The main browse screen is hard to read and maintain. One two-value holder type, RowPage, stands in for unrelated things: row toggle settings, pending item positions and paging info. The posted startup task and the search click listener are shared classes whose behaviour depends on a bare integer code. The back handler has an unclear name, q0_2. Coroutine launches pass loader objects with a trailing null argument. I want this screen and the listeners around it to say plainly what each piece does. The settings-change reload, row paging, in-place item refresh, search and back behaviour must all work exactly as they do today.

Today `loadRows` hands `KotlinHelpers.launch` a `new MainConnectLoader(this, null)` object as the coroutine body. `onResume`-style logic builds a `RowPage(showHotUpdate, showPopular)` and compares it with `lastSettings` to decide whether the rows need rebuilding. The view posts `new PostedRunnable(10, this)`. Search uses `new PlayClickListener(2, this)`. `backObserver` is a `q0_2`. `RowPage` is a generic holder with public `first`/`second` fields, and other code reads it that way. `UpdateRowsTask` casts `pendingItems` values to `RowPage` for row and item indices, and `MainItemListener` builds one for `(idx, nextPage)`. Nothing about paging applies to two booleans, so the name misleads. Neighbouring classes also import it from `core` while this file uses `util`.

I'll replace it with `kotlin.Pair`, which is already what the data is. It gives value equality, which the settings comparison depends on, and callers switch from field access to `getFirst()`/`getSecond()`. I prefer this to renaming `RowPage`. A renamed custom pair would still be a second copy of a standard type. For the launches, I'll pass a lambda `(scope, continuation) -> new MainConnectLoader(this).load(continuation)`, matching how the settings and details listeners will launch. The loader then no longer has to be its own continuation object with a placeholder null argument. `PostedRunnable` and `PlayClickListener` lose their integer codes, and the back handler gets a name that says it handles back during search.

Edge cases: `lastSettings` starts null, so the first comparison must still count as a change and load. The values stored in `pendingItems` must be written as `Pair` everywhere. If any writer still puts in the old type, `UpdateRowsTask`'s cast will fail at runtime, so I need to check every writer. Whatever else still used `PostedRunnable` or `PlayClickListener` with other codes needs a look, because those callers lose their branches. The other launch sites should move off `base.KotlinHelpers.launchIn` to `util.KotlinHelpers.launch` so there is one helper.

A test should check the following. Flipping `show_popular` or the hot-update toggle triggers a reload, and an unchanged pair does not. Selecting near the end of a row loads the next page into the same row. A refreshed movie replaces the slot recorded for it. Search opens as before, and back from search returns to the rows.